A weekly reminder does not keep the weekday the user picks. Choosing Wednesday in the reminder editor shows "Wednesday", but the saved reminder probably fires on a neighbouring day, because the weekday wheel and the stored repeat value count days from different starting points. The picked weekday should be the one that is stored and used, so weekly reminders go off on the day the user chose.

The stored repeat value for a weekly reminder appears to be 41 plus the weekday number, with Monday as 0. The attribute picker, as its class comment says, numbers weekdays on the right wheel from Sunday 0. So the wheel index that reaches the editor and the database is probably one day off from what the label shows. I am making the picker count from Monday 0 so that the wheel position, the label and the stored number all match. The alternative is to shift the index when saving. That would leave two numbering schemes side by side, and every new reader of the value would have to remember the offset. The class comment needs to change to Monday 0, and the editor's "on" label and any code that turns the stored number back into a day name probably need a look as well.

The test should go through the real screens. It opens the list, adds a weight reminder, sets "every" to the weekly option (wheel 0, index 1), and sets "on" to index 2. It then checks that the label reads "Wednesday", saves, and reads the repeat column back from ReminderDBHelper, expecting 43. That pins down both what is shown and what is stored, so a mismatch on either side fails.